The payment confirmation screen refers to its libraries through short names such as h.a, f_2, n, @j, o.b_2.f_3 and ButterKnife.a. These names are unclear and probably do not match the public APIs of Parceler, RxJava, the support library, EventBus, Fresco and ButterKnife, so the screen is hard to read and likely will not build against those libraries. It should use each library's documented types, methods and annotations, with no change to what the screen does: the same requests, request codes, bundle keys, placeholder image and navigation.

Right now the fragment unwraps its CartOperationResponseModel from the "bundle" argument with h.a. It wraps outgoing objects with the same h.a. Its network calls are typed as f_2<Response<...>>, its two onEvent handlers carry @j, and it reads the fragment manager through n and methods named a, e and h. The wallet logo's scale type is o.b_2.f_3, set through hierarchy methods a and b. None of these is the name a reader would look up in the libraries' documentation. Sibling files such as BagDetailsFragment, CodeReuseUtility and MixNMatchFragment use the same style, so the whole module probably has to move to the public names together.

The work is a one-to-one rename, and each name has to be mapped from how it is used. h.a needs the most care because it covers two operations. When it takes the Parcelable read from getArguments it becomes Parcels.unwrap. When its result goes into putParcelable for "justpay_response", "order_bundle" and "card_bundle" it becomes Parcels.wrap. ButterKnife.a with only a view becomes ButterKnife.bind. With a view and an id it becomes ButterKnife.findById. On the fragment manager, a(String) becomes findFragmentByTag, e() becomes getBackStackEntryCount, a(i) becomes getBackStackEntryAt, and the entry's h() becomes getName. On the drawee hierarchy, a becomes setActualImageScaleType with ScalingUtils.ScaleType.CENTER_INSIDE, and b becomes setPlaceholderImage. f_2 becomes rx.Observable, n becomes FragmentManager, and @j becomes @Subscribe.

I could wrap the unclear names behind small local helpers and leave call sites alone. That would still leave the imports unresolved and would hide the library calls from readers, so renaming in place is better. I also keep every surrounding statement as it is: the hashMap size check, request codes APPLY_CASHBACK, 6, 7 and 8, the case-insensitive "wallet" comparison, the back-stack loop that pops until the home page entry, and the missing null check on appHomePageFragment. This keeps the change limited to naming.

Two spots need a close look. First, the FragmentManager loop reads getBackStackEntryCount again on every pass while popping happens inside it. The rename must not change that. Second, both onEvent methods carry @Override, so BaseFragment's handlers probably need the same annotation swap. Otherwise the override compiles against a base class that still uses the old name, and EventBus may not find subscriber methods on registration. CodeReuseUtility.addFragmentToActivity now takes AppCompatActivity and Fragment. getParentActivity() and the newInstance factories should return types that fit those parameters, and I still need to check that.

The other files change in the same way. EventBus.getDefault, isRegistered, register and unregister replace the c_2 calls. AlertDialog and its Builder replace c_2 and a_2. Gson types, Fresco image pipeline classes and AndroidSchedulers come in under their real packages. Since those are shared by many screens, the build needs to succeed across the module before any single file can be judged correct.

A test should pin behaviour, not names. A Parcels round trip through the "bundle" argument must give back an equal CartOperationResponseModel. The bundle built for CVVFragment must carry "order_bundle", "cart_total", "card_bundle" and "credits_bundle". A posted OpenFragmentEvent and BackPressedEvent must still reach the handlers. The wallet icon must end up with CENTER_INSIDE and the walletloader placeholder. Netbanking must send code 8 only for a "wallet" payment type and 7 for anything else.